Renaming a buyer code in company settings doesn't work: after the rename, the buyer code list still shows the old code. Renaming should change the stored code so that the list, and any lookup by code, shows the new code.

Right now replaceBuyerCode looks up the existing buyer code entity by the old code. If it finds one, it calls setBuyerCode with the new value and passes the entity to update. The buyer code is the row's id, though. Changing the id on a loaded entity and updating it probably doesn't rename the stored row, since the update is keyed by the entity's identity. The doc comment claims findAllBuyerCode shows the new code, but that only holds if the table actually changed. I'll keep the early returns for null arguments and an unknown old code, and rewrite the row directly with a bulk update. It will set buyerCode to the new value where it equals the old one, reusing the existing parameter map with a NEWCODE entry added. The comment gets rewritten to explain why we don't go through the entity.

I'll add a test to the settings life test. Inside one call, it adds RB1 and then renames it to RB2. Outside that call, it lists with findBuyerCodeByBuyerCodeLike("RB", 0, 10) and asserts the first entry's code is RB2. That pins down that the rename reaches the table and not just a stale entity.